In UserKeListFragment, the local grid layout manager variable is named GridLayoutManager, the same as its class. This shadows the type and breaks Java naming conventions, so the setup is confusing to read. It should use a normal lower-camel-case name and behave exactly as before.

The fragment builds a two-column GridLayoutManager, sets its orientation to LinearLayoutManager.VERTICAL, and hands it to the recyclerView. The local variable holding it is also called GridLayoutManager. Inside the method, where that name could mean either a variable or a type, it now refers to the variable and not to the class. So the setOrientation call reads like a static call on the class. Any later static member access through the type name in that scope would also resolve to the variable, which is easy to trip over.

I'll rename the variable to gridLayoutManager and update its two uses: the setOrientation call and setLayoutManager. Nothing else changes. The adapter, the span count of 2, the GridSpacingItemDecoration arguments and the empty view setup stay as they are. Because the rename is purely local, no other file needs to change. Behaviour stays identical, so a check only needs to confirm the fragment still compiles and shows the list in two vertical columns.